A course whose details only carry a language entry that is neither the user's chosen language nor the default can silently disappear from the "know my courses" page, or crash while binding. The course should still be listed so the user sees what is assigned to them.

Other tests in this class use the `course(...)` helper, which probably writes details with the usual language entries, so the common case is covered. What isn't pinned down is a course whose `languages` map holds only "tam" while the user is set to "hin" through `sdk.setUserLanguage(app, "hin", "hin")`. Both arguments are "hin", so neither the preferred nor the fallback lookup can match. I still need to check how the page resolves a title or order from `languages`. If it simply indexes by the user's language, it could drop the row, or throw on a missing entry, for courses assigned in other languages.

I am only writing a regression test for now, not changing production code. I write details directly under `nuggets/courses/c1/details` with `name`, `author`, `subType`, `totalCount` and a tam-only `languages` map, then add the matching `userFeed` entry. After inflating `know_my_courses_page` and idling, I assert the `lms_rv_course_list` adapter reports exactly one item and that `row(list, 0)` binds to a non-null view. I assert nothing about which title is displayed, because the fallback text is still an open choice.